The copy-to-clipboard action for a conversation's peer address looks up its label and confirmation text by raw numeric resource IDs. These IDs are opaque and break silently when the resource table changes. The lookups should name the strings they mean, so readers and the build can check them.

In ClickAction's default branch, the code takes the Context from `target`. It calls `getString(2131296346)` to get the clipboard label, and calls it again to fill `formatArgs[0]`. It then formats `getString(2131296322, formatArgs)` as the confirmation message before passing everything to `AppUtils.copyToClipboard` along with the peer from the Conversation. Nobody can tell from those integers what the text is. If the generated resource table shifts, a literal ID can point at the wrong string or at nothing, and the compiler won't catch it. Another screen reuses 2131296346 as the email label, so I'm probably right in reading it as `settings_email`. I read 2131296322 as the `copied` format string.

I'm replacing the literals with `R.string.settings_email` and `R.string.copied` and importing the app's `R` class. The runtime strings should stay the same as long as those names resolve to the same IDs; that is worth checking against the resource file. The sibling classes get the same treatment. A test should confirm that the clipboard label and the formatted "copied" message match the expected resource text for a sample conversation.